The location and settings factories, LocationsStartRefreshImpl_Factory among them, are typed against the opaque interfaces ig.d_2 and jg.a_2. Their purpose is unclear, and they tie these classes to names that mean nothing to a reader. The factories should instead be expressed against the standard dependency-injection factory and provider types. That way they read like ordinary DI wiring and stay compatible with the rest of the graph.

Today LocationsStartRefreshImpl_Factory implements ig.d_2 and holds two jg.a_2 fields, one for the container host and one for StartManualRefresh. Its get() calls get() on each field, casts the results to LocationsContainerHostProvider and StartManualRefresh, and passes them to newInstance. The static create(...) takes the same two jg.a_2 parameters. Nothing here depends on anything beyond a no-argument get(), so the single-method provider contract in javax.inject.Provider fits. The class's role as a factory maps onto dagger.internal.Factory. I'll import both, make the class implement Factory, and retype the fields, the constructor and create() to Provider. The get() body and its casts stay as they are. The doc comment, which says nothing is cached between get() calls, remains true.

I could keep the old names as aliases, but that keeps the confusion alive. The settings state factories change the same way, and any other callers of create() still passing jg.a_2 probably need a look so they hand over Provider instances. A test should build the factory from two stub Providers. It should check that get() returns a LocationsStartRefreshImpl and that each call invokes both providers again rather than reusing an earlier instance.